The dialog code in this package is hard to read because it uses bare magic numbers where Android has named values. A transparent window background is written as a literal 0, and a dip conversion passes the unit as a raw 1. The ErrorDialog constructor also has an oddly named parameter. The code should read clearly to future maintainers, and its behaviour must stay exactly the same.

In ErrorPage.ErrorDialog, initLayout sets the window background to a ColorDrawable built from 0, which is a fully transparent colour. setupViews pads the content TextView using TypedValue.applyDimension with a unit argument of 1, which means dip. The constructor parameter is named message2 and is assigned to the field message, and that name is unclear. CommonDialog has the same literal 0 in its own initLayout and in clearDecorBackground, where it is passed to setBackgroundColor. So I plan to apply the same cleanup there, to keep the two classes consistent.

I will use Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_DIP. They are compile-time constants with the same values as the literals, so nothing changes at runtime. I will rename the parameter to message and keep this.message as the assignment target, so the assignment still reaches the field that the parameter shadows. Each file needs an import for android.graphics.Color. The encoded string arguments to CipherStringsKt.decodeString stay untouched. I am not writing a dedicated test for a change with no behaviour change. If one is added, it should only confirm that the error dialog still shows a transparent background and 16dp left padding on the message text.